On the prescription list, after long-pressing a row and then tapping "select all", not every refillable prescription ends up selected. This happens when a prescription that was submitted before also shows up in the recently-submitted group. Row views get recycled between the two groups, so checkbox state and visibility leak from one row into another. "Select all" should reliably select every refillable prescription.

In the adapter's child view code for PrescriptionListActivity, the checkbox is only touched when groupPosition != 0, where it is set INVISIBLE. Nothing restores it to VISIBLE for group 0, and nothing sets its checked state from selectedPrescriptions. When the list lays out again and hands a recycled view from one position to another, the row keeps whatever visibility and tick the previous occupant left behind. A group-0 row can inherit an invisible checkbox, or a stale tick that no longer matches the selection set. That probably makes select-all miss a refillable prescription.

The fix is to make binding set all checkbox state every time, not patch the recycling elsewhere. Visibility becomes INVISIBLE outside group 0 and VISIBLE otherwise. The tick comes from selectedPrescriptions.contains(rx). In the test I add "100001" to the patient's "submitted" list so it also appears in the second group. I use a tall screen qualifier so every row is laid out at once, then long-press the row at position 2 and force a re-layout so views get swapped. After that I tap selectall and assert that the refill selection is "100002 100001 ". I also need the JsonParser and Config imports.